The ad card views have drifted apart in the types they use. HtmlAdView still goes through the older screen-sizing helper, the older SDK manager singleton and the older factory/listener interface, while its sibling views use other names for the same roles. The whole card family should build against one consistent set of types: one layout-sizing config, one controller singleton, one callbacks interface with its listener, and one banner view base type returned by factories. HtmlAdView's visible behaviour must not change. The skip button keeps its size and its top-right placement, and the click redirect logic stays as it is.

HtmlAdView is a WebViewAd that shows the ad's HTML tag with a skip button. Today it holds a ScreenAdapter instance from ScreenAdapter.getInstance(context) and reads the skip button's width and height through ScreenAdapter.Dimension.G_SKIP_WIDTH and G_SKIP_HEIGHT. To decide the click redirect it asks AdSdkManager.getInstance(context) for the manager. Its constructor takes an AdViewFactory.AdListener2. Its nested Factory implements AdViewFactory and returns an AbstractAdView.

The other card classes are being moved onto a shared vocabulary. Factories implement AdCallbacks and return AdBannerView from lib.adkit.sdk.view.ui.card. Listeners are AdCallbacks.AdListener2. Sizing and display config live under display.layout. HtmlAdView is one of the last places still tied to the old names, so it stops compiling once those types go away. The fix is mostly mechanical. ScreenAdapter becomes display.layout.LayoutConfig, which has the same getInstance and getDimension shape and the same Dimension keys. AdSdkManager becomes AdController from display.layout.sdk.manager, and the method name and call site stay as they are. AdViewFactory becomes AdCallbacks for both the listener type and the factory interface, and the create return type becomes AdBannerView.

I could add thin adapters that keep the old names alive, but that would leave two parallel type families in ad.card. The siblings are already moving over directly, so I'll follow them. One oddity is that most of the siblings implement AdCallbacks through a method named createPlayer, while this Factory overrides create, as SponsorAdView's Factory does. I'm keeping create as it is, but I still need to check that AdCallbacks actually declares a create method with this signature, or the @Override fails. I also need to confirm that AdBannerView is a supertype of HtmlAdView through WebViewAd, so that returning new HtmlAdView still type-checks.

The new manager and banner imports sit at the top of the import block with a couple of blank lines. That is cosmetic and I'll leave it. WebViewAd's constructor has to accept AdCallbacks.AdListener2 now. That belongs to the broader move and needs checking against its current signature. The layoutSizes field stays public, so anything outside this class that reads it as a ScreenAdapter has to be updated too. The progressPoller, the components list and the redirect logic built from the "*" CLICK response don't change.

A test should build HtmlAdView through its Factory and assert two things. The returned object is an AdBannerView, and the listener passed in is the one the base class holds. It should also check that the skip button's layout params take their width and height from LayoutConfig's G_SKIP_WIDTH and G_SKIP_HEIGHT, aligned to the parent's top and right. Finally, with a click response that is a RedirectHandler and one that isn't, it should check that the redirect decision still comes out the same once the controller comes from AdController.getInstance.